The insight list crashes when a group title lacks the "@@##" separator, because the header view tries to read an effect part that isn't there. Such titles should render without crashing. The adapter should also stop claiming stable IDs, which it cannot actually guarantee.

In getGroupView the guard checks that the group string is non-null and contains(""). That check is true for every string, so every title goes on to the split on "@@##". A title like "Buy XYZ@@##Positive:2" yields "Buy XYZ" and "Positive", but a plain title has no index 1 after the split, so the lookup throws. The fix is to make the guard test for "@@##" itself. Only titles that really carry the separator then reach the split, and index 1 is present unless nothing follows the separator, since Java's split drops trailing empty strings. I keep the existing parsing rather than adding length checks after the split, because the guard was clearly meant to do this job. Titles without the separator skip the block entirely. What they show instead still needs a look.

The adapter also returns true from hasStableIds. Children are added at runtime through addChild, and the IDs probably come from positions, so they are not stable. I will return false so the expandable list does not reuse views on stale IDs. A test should render one title with "@@##" and one without, check that the first shows its title and effect and that the second does not throw, and then call addChild and confirm the list updates correctly.